The application class's current-user-id lookup is getting a new name. BaseActivity still calls it by the old name in showLoginButton and in every openNeedLoginActivity variant, so it no longer builds. It needs to use the new accessor, and login gating must behave exactly as before: a user id of 0 means not logged in and goes to the login screen.

Separately, the style codes (STYLE_MAIN, STYLE_BACK and the rest) are fixed numbers but live as per-instance fields. They should be reachable through the class itself, without an activity instance, and keep their current values.

Today BaseActivity decides whether the user is logged in by calling MyApplication.getUserId() and comparing the result to 0. That accessor builds a new UserAccount, reads the locally stored detail, and returns the stored id or 0 when nothing is stored. showLoginButton uses the check to show mBtnRightAction as a " 登 录 " button. The openNeedLoginActivity overloads and the two openNeedLoginActivityForResult overloads use it to send the user to LoginActivity instead of the requested screen. The style codes are declared as protected int instance fields, and subclasses pass them to setStyle, for example setStyle(STYLE_BACK).

The accessor in MyApplication is being renamed to getUserId_2 with the same body. That leaves every caller pointing at a method that no longer exists. The purpose of the new name is unclear to me, but the behaviour behind it is identical. So this file only needs a mechanical switch at each call site, with the == 0 comparison kept as it is. I could leave a delegating getUserId() in MyApplication and avoid touching callers. But then two names would answer the same question, and later readers would wonder which one is authoritative. Moving every caller to the single remaining name is cleaner.

For the style codes, I am making them static so they belong to the class. That way BaseActivity.STYLE_BACK can be referenced without an instance. Subclasses that write STYLE_BACK unqualified keep compiling, because a static field is inherited by name just like an instance field. The numeric values stay exactly as they are, including 201, 101 and 102. I am only changing the modifier and not adding final. I want to leave mutability unchanged. I also want to avoid reopening any place that might assign to these fields, and that still needs a search. mStyle stays a per-instance field, since it is the current activity's state, not a code.

A few details survive untouched. showLoginButton still assumes mBtnRightAction has already been looked up, because it never calls findViewById itself. openNeedLoginActivityForResult(int type) still does nothing when the user is logged in. It only acts in the logged-out branch. Each check still reads local storage on every call, as before. None of that moves with the rename.

Outside this file, every other caller of the old name has to follow. These include MyInfoActivity's detail request, ChangePasswordActivity and FeedBackActivity (both in onCreate and at submit time), DataUpdate and VersionUpdateActivity when formatting download URLs, Version, and the several UserAccount request builders. I should search the whole project for any remaining getUserId( references before building. A stray one will fail to compile rather than misbehave, so the compiler will catch what I miss.

A test should cover two cases. With no locally stored user detail, each openNeedLoginActivity overload should start LoginActivity, and showLoginButton(true) should make the right action button visible with the login text. With a stored user whose id is non-zero, the overloads should open the requested class or intent. It should also check that the style constants keep their values and can be read as BaseActivity.STYLE_BACK from outside any activity instance.